The card issue adapter rounds its artwork bitmaps through its own extension and corner-radius helper. Other card and detail screens round bitmaps through a shared helper. The adapter should use that same shared rounding so artwork is handled consistently. The adapter's visible card list should also become readable and writable from outside the class, not private to it.

Right now, when CardIssueAdapter decodes artwork bytes, it calls a local `roundCorners(cornerRadius(0))` extension and then sets the result as the ornament drawable. Elsewhere the shared `CoroutineUtils.roundCornersXY(bitmap, x, y)` is used with radii converted through `j_2.l`. An example is the details bottom sheet, which uses 15; the virtual card sheet converts its radii through `ActivityUtils.dpToPx` instead. I'll switch the adapter to `CoroutineUtils.roundCornersXY(artworkImage, j_2.l(0), j_2.l(0))`. That keeps the zero radius, so the output should look the same. It also means the adapter no longer depends on its own rounding path, which I'd rather not keep in sync with the shared one. Both `j_2` and `CoroutineUtils` need new imports. The purpose of `j_2` is unclear from its name, but it is already used this way for the conversion.

I'll also drop `private` from `visibleCards` so callers can read it and reassign it. The logging call passes `false` positionally rather than as `crit = false`, which matches how `Logging` is called in other places. A test should check that decoded artwork still appears on `cardOrnament` with a zero radius. It should also check that reassigning `visibleCards` changes `getItemCount`.